Several classes compare option values and result codes against bare integers. Altitude units are tested with options.getMeters() == 0 or 1, file-chooser outcomes with getState() == 1 or 2, file I/O results with 0 through 4, and coordinate formats with case labels 0 to 11. Readers have to guess what each number means, and the comments just repeat the digits. Every one of these comparisons should refer to a named value for what it stands for, such as meters versus feet, or a chosen file versus no file. Behaviour must not change.

In this class, tracker construction happens twice: once in the constructor and again in startTracker(). Both places build a Tracker with true when options.getMeters() returns 0 and with false when it returns 1. The file-picking code resets siFilenameCurrent to NO_FILE when browser.getState() is 1 and takes browser.getFilename() when it is 2. The same numbers appear in OptionsForm and TrackerForm, the file I/O result codes 0–4 appear in MapCanvas and Download, and the coordinate format indices are used in CoordinatesCanvas. The literals themselves are correct. The problem is that nothing connects them to their meaning, and nothing stops the copies from drifting apart.

I'm putting names on the owning types instead of creating a separate constants holder or an enum. Options gets ALTITUDE_FORMAT_METERS, ALTITUDE_FORMAT_FEET and the COORDINATES_FORMAT_* values, because Options is where those indices come from. FileChooser gets CHOOSEN and CHOOSEN_NULL. The I/O result codes live with the FileIO listener side, except STATE_CONTENT_NULL, which lives on FileIO. I keep "CHOOSEN" spelled consistently across call sites even though the name is unusual. Using ints keeps the MIDP-era code simple, and the values can still go into a switch, which CoordinatesCanvas needs for its case labels. I also rewrite the comments to talk about meanings rather than numbers.

The constant values have to equal the old literals exactly: meters 0, feet 1, chooser state 1 for null and 2 for chosen, and I/O codes 0 to 4. Otherwise saved options and existing behaviour would change. Some edge cases stay exactly as they are. If getMeters() is neither value, tracker is left as it was, so in the constructor it stays null, and startTracker() calls tracker.stop() before the branch either way. Chooser states other than the two named ones still leave the text field alone. A test should check every constant value against its former literal, and should check that a Tracker is constructed with true for meters and false for feet, both in the constructor and in startTracker().